When an async query result parse runs on a thread that has been interrupted, the reader calling hasNext can hang forever instead of learning that the result ended. An interrupted parse should still end the result, so consumers get an error or end of results rather than blocking indefinitely. The interrupt status should be kept for the caller.

In AsyncQueryResult, the parse task's finally block offers endMark() to the queue so the consumer knows the stream is done. That offer probably goes through a blocking queue put, which throws InterruptedException at once if the thread's interrupt flag is set. So when the parsing thread has been interrupted, the end mark never lands in the queue, and a reader in hasNext waits forever. I could make offer swallow interrupts or retry in a loop, but that would change its behaviour for every caller. It is simpler to act only at this one point: clear the flag with Thread.interrupted() just before offering the end mark, then set it again afterwards if it was set. The end mark then always arrives, and code further up still sees the interrupt.

For the test, in QueryResultIOTest, I use an executor that starts a thread which interrupts itself before running the task, and parse valid JSON through readSelectAsync with a buffer of 2. I assert that hasNext ends with IllegalStateException, wrapped in assertTimeoutPreemptively so the old hang shows up as a failure and not a stuck build.